When picking passengers and items for a ride, the app lets riders keep adding companions, luggage or bikes with no upper bound. The backend has a per-ride maximum for passengers and for items. The app should respect that maximum and stop further additions once the total reaches it.

GetPassengersTypesResponse currently carries only the uuid and the two lists, plusOneTypePassengers and plusOneTypeItems, so the client has no way to know a ride's capacity. I'll take the limits from the server as two separate totals, one for passengers and one for items. Items are counted apart from people, so a single combined cap would be wrong. The new fields map to maximum_total_passengers_count and maximum_total_items_count. I'm not hardcoding a number in the UI because the server owns the policy.

For older backends that omit these fields, I default both to Int.MAX_VALUE. That means "no limit" and keeps today's behaviour unchanged. Zero or null would be wrong defaults: zero would disable every add button, and null would force checks everywhere. The selection screen probably needs to compare the running sum of selected counts with each maximum and disable its add buttons when they are equal. I still need to check that code. Tests should pin down deserialization with and without the fields, and that the add button turns off exactly when the total reaches the maximum.